Several Robolectric Compose tests each carry their own private copy of the same helper that searches an activity's view tree for the Compose root, and some also copy a recursive walk over semantics nodes. Among them are the date group header, list item row, questions and collapsible section tests. The duplication means every new test of this kind copies the code again, and a fix to one copy leaves the others behind. The goal is one shared version that all of these tests use, with each test keeping exactly what it checks today.

Each of these test classes has a private `root(view)` that returns the view if it is a `ViewRootForTest`. Otherwise, for a `ViewGroup`, it searches the children depth first and returns the first match. The list item row and collapsible tests also have `nodes(node)`, which flattens a `SemanticsNode` and its children with parents first. The copies are the same in every file. I'm moving both into a small shared testing package, `com.bradara.android.core.testing`. There, `composeRoot(view)` keeps the same depth-first, first-match logic, and the flattening becomes an extension, `SemanticsNode.withDescendants()`, so call sites read as a chain. The test module dependencies probably need a look so each module can see that package.

I'm not generalising the other helpers. `texts` in the date header test gathers text values, and `cards` in the questions test stops at each clickable node instead of flattening everything. Both are specific to their tests, so they stay local. When imports of `View`, `ViewGroup`, `ViewRootForTest` and, where it is no longer used, `SemanticsNode` become unused, I remove them. Order matters here. The existing assertions, such as the exact list of header texts and the `.first { ... }` lookups for click actions, rely on parent-first, depth-first order. The shared versions must keep that order exactly, and the unchanged tests passing as before is the check.